The app-share code in AccountUtils still uses the old Glide image API, and it no longer fits the Glide version the rest of the project is moving to. This code uses the old GlideAnimation callback types and the short unreadable builder calls. The app logo load that builds the share item needs to use the current Glide API. Two things must keep working: a failed logo load still produces a share item with the default picture, and a successful load still builds the item with the loaded bitmap.

Right now the logo load in AccountUtils calls Glide.with(...).load(model.getAppLogo()), then a chain of calls whose meaning is unclear (dZ, D, F), then a RequestListener<String, Bitmap>. The listener's onException builds a share item from a null bitmap and returns false. Its onResourceReady returns false. The SimpleTarget's onResourceReady receives a GlideAnimation. None of these types exist in the newer Glide API that other files are switching to, such as ImageMsgHolder, EmotionEditActivity and XTUserInfoExtPersonModel. So this file has to follow or the build breaks.

From how the other files map the same calls, dZ corresponds to asBitmap and D to placeholder, and F becomes error here. In the new API asBitmap has to come before load, so the order of the chain changes. Both the placeholder and the error drawable stay app_img_app_normal. The listener becomes RequestListener<Bitmap> with a single type parameter. onException becomes onLoadFailed, which takes a GlideException and an Object model. onResourceReady takes an Object model and a DataSource where it used to take the memory-cache boolean. The target callback takes a Transition in place of GlideAnimation. That means new imports for Transition, DataSource and GlideException, and dropping the GlideAnimation import.

The behaviour must not change. Both listener methods still return false, so Glide's own failure and success handling still runs. On failure, the callback still gets an item built from a null bitmap. On success, it gets one built from the resource. A test should check that a failed load calls the callback with a default-picture item and that a successful load calls it with the bitmap. One thing still needs a look: with an error drawable set, the target may also be told of the failure, so the callback could possibly fire twice. The current flow has the same risk.